The screen-size helpers are split between two classes, DensityUtil2 and DensityUtils, and callers such as SecretLetter and several dialogs still go through DensityUtil2. Screen measurement and dp conversion should have one home so callers stop depending on the old class, since the duplication makes it unclear which one to use.

Right now SecretLetter imports DensityUtil2 and uses getDisplayheightPixels in two places. closeSecretLetter uses it to slide the panel up by one screen height over 700 ms. The show path uses it to start the panel one screen height above and animate it down to 0. DensityUtils currently just extends DensityUtil2, so the real implementation lives in the older class. I'm moving the display metrics, dip2px/dp2px, sp/px helpers and the settings getters into DensityUtils itself, with DensityUtils now extending SharedPreferenceUtil. DisplayUtil then extends DensityUtils, and every caller switches over. Keeping DensityUtil2 as a forwarding alias would leave the ambiguity in place, so the callers are repointed.

In this file the work is just the import and the two calls. The animation values and durations stay as they are. One thing to check: DensityUtils reads the metrics set by SetDisplayMetrics and otherwise falls back to the BaseApplication context. The slide distance should still equal the screen height before SetDisplayMetrics is called. The other callers (ShopFilterDialog, FilterDialog, VideoDialog, TaskListActivity, TestPicActivity, DsbListView) change the same way. A test should check that getDisplayheightPixels and dip2px return the same values as before, and that the project compiles with no remaining DensityUtil2 references.